GroupRoles overrides equals to compare only the group ID, but it does not override hashCode, so two equal objects can produce different hash codes. That breaks HashMap and HashSet lookups and deduplication. Equal GroupRoles instances need matching hash codes.

Right now equals in GroupRoles treats two instances as equal when their group IDs match, or when both IDs are null, and it ignores the roles arrays. hashCode falls back to Object's identity hash, and the comment in equals even admits that equal objects may hash differently. That breaks the equals/hashCode contract. Hash-based collections will probably miss lookups or keep duplicates whenever they hold two separately built GroupRoles with the same ID.

The fix is to base hashCode on exactly the field that equals uses: getGroupId(). A null ID returns 0, which matches equals treating two null IDs as equal. I am not folding the roles into the hash. Doing so would make equal objects hash differently again, and Arrays.hashCode on roles is the tempting wrong move here. I will also update the comment in equals.

A test should check these cases:
- two instances with the same ID but different roles are equal and have the same hash code;
- two instances with null IDs are equal and have the same hash code;
- putting one into a HashSet lets you find the other.